When the mall web view opens a filtered list, the wearing-category filter is always labelled with the general categoryName. It is also dropped entirely when categoryName is empty, even if a dedicated wearing-category name is available. The filter should use the wearing-category's own name when one is supplied, fall back to categoryName otherwise, and still appear in either case.

Right now the wearing-category block requires both wearingCategoryId and categoryName to be non-empty. It builds the filter via MallFilter.creatFilter with categoryName as the label, under the key "wearingCategory" when categoryLevel is "1" and "secondWearingCategory" otherwise. wearingCategoryName already seems to be available here, probably parsed from the same incoming data as the other fields, but it is ignored. So the chip shows the wrong text whenever the wearing category differs from the general category. If only the wearing name is given, the filter is skipped altogether.

I'll pick a label first: wearingCategoryName if it is non-empty, else categoryName. Then I'll gate on the id and that label, and pass the same label to creatFilter, so the check and the payload cannot disagree. Key selection by categoryLevel stays as is. I still need to confirm where wearingCategoryName gets set. Tests should cover four cases: only the wearing name given, only categoryName given, both given (the wearing name wins), and neither given (no extra is put on the intent).